The news detail view holder in NewsDetailService binds its error layout and left back arrow, and routes back-button clicks, through raw integer resource IDs instead of R.id constants. These break silently whenever resources are regenerated or renumbered. The bindings and the click handling should refer to the named resources, so the error layout and back navigation keep working across builds.

Most bindings in this holder already use R.id names, for example errorIv on R.id.error_iv. Two do not. The layoutError field is bound to 2131297831, and mLeftIv is bound to 2131297523. The same 2131297523 also appears in the @OnClick ID list and as a case label in onClick, where it calls finish(). Resource IDs are assigned by the build. A literal number only matches the intended view by chance, so after any resource change the binding can land on the wrong view or fail, and the back tap can stop closing the screen. The names these literals should map to are R.id.layout_error and R.id.img_left_navagation_back. That spelling, "navagation", is how the resource is named, and it should stay as is.

I am only replacing the literals with those constants, in all four places: the two field bindings, the click list and the switch case. I do not touch the surrounding click logic. Resource IDs in an app module are final, so the case label still compiles. It is probably worth checking the rest of the file for other raw IDs. A test should confirm that the back arrow finishes the screen and that layoutError binds to the error container.